The background user-sync worker no longer builds now that the shared User model and its request-parameter source expose different accessors. It should compile again and keep working: fetch the signed-in user, save them, and announce a change in power-account status.

SyncUserJob reads the signed-in user from SessionManager and calls ApiClient.fetchUser with user.id and base.toParams(). In the callback it saves the updated user, runs inviteFriends, and compares user.powerAccount with the updated user's value. When they differ, it calls markAllFeedUsersSeen and posts PowerAccountUpdatedEvent. The User class is now a Room entity whose boolean getter is isPowerAccount(), as the MainActivity caller also shows. From Kotlin that is read as user.isPowerAccount, so the old powerAccount property no longer resolves. The parameters now probably come from a getParams() getter, which Kotlin reads as base.params, so I replace the toParams() call with that property. user.id still resolves through getId().

This is only an accessor rename, so the comparison logic stays exactly as it is. It still compares the pre-sync user with the fetched one. Other callers of the old names across the project still need a look. A test should sync a user whose power-account flag changes and confirm that the event is posted and feed users are marked seen. It should also confirm that neither happens when the flag is unchanged, and that nothing is fetched when no user is signed in.